DeferredAction's tag 1, which dismisses the home view model's notifications and opens a rename dialog for an app on its scope, sits only in the unbuilt remainder. Nothing built runs it. It should be part of the built class so that tag works, while tag 0 and the default stay pending.

Today the unbuilt DeferredAction remainder holds tag 0 (launching an app through the repository, with a message on failure), tag 1 and the default tag (OkHttp's stream reset). The built class only carries tags 2 and 3, and its comment says tags 0 and 1 wait elsewhere. Tag 1 casts the receiver to HomeViewModel and the argument to AppInfo. It calls dismissNotifications, then hands a RenameDialog built with the cached count and kind 2 to Coroutines.N on host.scope. I move that case into the built switch ahead of case 2, and I add a RenameDialog suspend lambda whose body does nothing. Inlining the dialog work into the call would contradict the comment that it runs in a coroutine, so I don't.

The header of the remainder has to say tag 0 and the default only, and it has to name tags 1 to 3 as built. The built class's comment needs the same fix. A wrong receiver or argument type still throws on the cast. A test should check that tag 1 calls dismissNotifications and launches exactly one coroutine on the host's scope.